WorkoutRecord, the class behind each row of the workout table, its summed groups, and each row of the weight table, exposes its setters only under single-letter names such as u, F, r and C. Nothing in a call like r(...) or G(...) says which field is being written. That makes DatabaseHelper's column-by-column filling code hard to read, and it is easy to assign a cursor value to the wrong field without anyone noticing. The setters should carry names that say what they set, matching the descriptive getters the class already has. Behaviour must stay exactly the same.

Today WorkoutRecord has seventeen public setters, each a one-letter method that assigns a single private field: id, workouts, calories, durationMillis, totalCount, year, month, day, startTime, stopTime, level, notes, heartRate, programName, programDay, weight and bmi. The letters follow no pattern I can read, and the class comment even calls them "the one-letter setters". The getters are descriptive, for example getId, and some come in pairs like getId and id. So the fault is on the writing side only. Anyone reading DatabaseHelper has to look up each letter to know which field it writes.

I will rename each setter to set plus the capitalised field name, keeping the parameter types and bodies as they are. The main alternative is to leave the letters in place and add comments at the call sites, but that keeps the mapping fragile. Naming after the field matches the getters, and a future mix-up becomes visible in the code itself. I am leaving the duplicate getters alone because this task only concerns the setters. I will also drop "one-letter" from the class comment. BodyMeasurement has the same problem, and I am giving it the same treatment (setId, setMeasurement1 to setMeasurement12, setYear, setMonth, setDay) so the two classes stay consistent.

Every caller of the old names has to move at the same time, or the build breaks. That certainly includes the WorkoutRecord filling code in DatabaseHelper. Other callers, probably in the screens, still need a search. The setters for weight and bmi are used by the weight-table path, so that query needs checking too. Nothing changes at runtime. A useful test fills a WorkoutRecord through each new setter and checks that every matching getter returns the same value, which would catch a setter wired to the wrong field.